The app's adapters still build their server request URLs with a plain "http://" scheme, for the pension card check and the tutorial link lookup among others. These calls should go over HTTPS to the same hosts and paths. Many Android builds refuse or flag cleartext traffic, so these calls need to be reliable.

In MainActivityPhoneAdapter, two places build a URL by joining "http://" with the host from R.string.Live and a fixed path. The first is the position 2 branch, which builds the "Checkpencard" URL and hands it to Receivedata along with the PNO value from Globals. The second is getlink, which sends a POST to "gettutorialLink" through a Volley StringRequest. The hosts come from resources without a scheme, so the scheme prefix is the only part that needs to change. Hosts, paths and request handling stay the same.

I could put the scheme into the string resources instead. But the code assumes those resources hold only a host, and other callers probably rely on that, so I am only switching the prefix to "https://". The same pattern shows up in AdvisoryAdapter, including senddata against R.string.Service. I still need to search the rest of the project for remaining "http://" uses. A test should check that every URL these adapters build starts with "https://" and keeps its path.